The center-screen fragment is full of pointless temporaries. Almost every statement builds a value into a throwaway local (localIntent1, localLoginDialog2, localButton4, localOnClickListener3 and so on) and copies it straight into a field or call on the next line. That makes the lifecycle methods, the click handlers and the screen-opening helpers several times longer than their logic and hard to scan. I want this class read as plain, direct code, in line with the same tidy-up in the file fragments, with exactly the same behaviour: same receiver, same listeners, same login prompts and same activities.

Right now FragmentCenter does very little, but it takes a lot of lines to do it. The constructor creates a CenterReceiver, holds it in a local and then assigns the local to this.receiver. onCreate does the same with getActivity() and with the IntentFilter for "com.lornelia.tvpc.handlerdifferent" before calling registerReceiver. onCreateView finds the three buttons and the QR-code RelativeLayout through temporaries, then copies each field back into another local. It also makes a View.OnClickListener local that only aliases this, and only then calls setOnClickListener. onDestroy copies context and receiver into locals just to call unregisterReceiver.

The three open helpers each build an Intent into localIntent1 and pass it to startActivity. In onClick, each of the three not-logged-in branches sets AppConfig.pendingAction and then shows a LoginDialog through its own numbered local. No temporary is read more than once, and none is there for a cast, a null check or ordering. So I can fold every one into the expression or field assignment that uses it.

I'm choosing simple inlining over other options the code hints at. One would be folding the three near-identical "set pendingAction, show LoginDialog" blocks in onClick into a shared helper. Another would be merging openInformation, openRedeemCards and openRecharge into one method that takes a class. Both would change the method layout and are a separate refactor, and the other fragments getting this treatment (FileDownloadFragment, FileContentFragment, FileDirectoryFragment) only collapse temporaries without restructuring. Keeping this class to the same scope keeps the review a matter of checking equivalence and nothing else.

Evaluation order is the thing to get right. In onCreate, this.context must be assigned before this.context.registerReceiver is called; writing the assignment first and then the call keeps that. In onCreateView, every findViewById assignment happens before the setOnClickListener calls, as it does today, so the fields are set when the listeners go on. Passing this directly instead of through a View.OnClickListener-typed local is the same reference, and this class's onClick already serves as the handler, so nothing about dispatch changes. In onDestroy, super.onDestroy() still runs first, then unregisterReceiver on the same context and receiver pair used for registration. Each Intent and LoginDialog is still built from getActivity() at the moment of the click, just as before.

Once the temporaries are gone, the import list probably holds types that are no longer named in this file. BroadcastReceiver was named only by the onDestroy local, and Intent, Button and RelativeLayout are still used directly. Context may still be needed if the context field is declared with that type. The import block and field declarations aren't in these hunks, so I'll check which imports become unused and drop only those. FileDownloadFragment dropped its Context import the same way. Nothing outside this class should need to change, since no signature or field changes.

There's no behaviour to pin down beyond what exists, so a test should lock in equivalence. The receiver should be registered for the "com.lornelia.tvpc.handlerdifferent" action in onCreate and unregistered in onDestroy. All four views returned from onCreateView should have this fragment as their click listener. When logged out, each of the three buttons should set AppConfig.pendingAction to "account_info", "redeem_cards" or "recharge" and show a login dialog. The logged-in paths should probably be covered as well; those else branches don't change, and on the information, redeem and recharge paths the fragment should start InformationActivity, RedeemCardsActivity and RechargeActivity respectively.